Callback registration on futures is hand-rolled in many places, including the setting-endpoint command resolver. Each site builds its own listener wrapper around the future and its callback. This should use the standard Guava way of attaching a callback, so every site reads and behaves the same and the extra glue can go.

In SetSettingEndpointCommandResolver the traced callback is attached by calling future.addListener with a FutureCallbackRunner that wraps both the future and the TracePropagatingCallback, running on executor. The comment says the listener fires once the future completes, whether it succeeds or fails. Guava's Futures.addCallback(future, callback, executor) is meant for exactly this job. It dispatches onSuccess or onFailure on the given executor. So I'll switch to it and import Futures. The trace setup and the cache-clearing logic that follows stay as they are.

Probably nothing else depends on FutureCallbackRunner beyond these call sites. The same pattern appears in many other classes, so I'll convert them together. That covers the location listeners, the renderer, the cache, the settings store and the web view controller, and the hand-made immediate future goes too. Before deleting FutureCallbackRunner, I need to check that it has no other users. A test should check that both outcomes still reach the traced callback on the provided executor: a successful future should reach onSuccess, and a failed one should reach onFailure with its exception.